Several screen tests log in by borrowing a helper from the login screen's test class, so they depend on another test and on its own way of getting past the system permission prompt. Every test should be able to log in through the shared base test class alone.

Today changesDisablesAndEnablesPin builds CustomActivity from LoginActivityTest.signIn. That helper calls AppTest.login and then, as long as the returned Intent has no component (the system permission prompt the login screen may start before home), waits with idleUntil and takes the next started activity. The only reason this lives in LoginActivityTest is that login does not skip the prompt. That forces this test to import another test class. The same applies to the change-password, OTP, logout and splash tests.

I would rather move the prompt-skipping into the shared helpers than keep a second wrapper. Then login, and probably nextStarted, return the next real screen. signIn and LoginActivityTest's private nextScreen can go, and every caller switches to login. I still need to check that AppTest.login and nextStarted really skip component-less intents. Otherwise the CustomActivity built here could get a prompt intent, and nextStarted(home) after tapping change_pin could too. The test itself needs no new assertions. It should still reach ForgotMpinActivity and exercise the PIN flow, using login alone.